On the receipt screen, clearing the Cash or Card amount field does not reset that amount. The old value stays in the calculation, so the displayed total and the total reused in the share message still include money the user has deleted. Clearing a field, or leaving just ".", should count as zero so that the total always matches what is actually entered.

Right now the onTextChanged handlers for CashReceived and CardReceived parse the text into Cash or Card only when the trimmed text is neither empty nor a lone ".". They skip those two cases because Double.valueOf throws NumberFormatException on them. The side effect is that Cash or Card keeps its last parsed value. If someone types 100 and then deletes it digit by digit, Cash stays at 1. TotalAmount, which is computed as Cash+Card, and the Total view both go on showing the stale sum. The fix is simply to add an else branch in each handler that sets the variable to 0.0. I keep the existing guard rather than wrapping the parse in a try/catch, because the guard already names exactly the inputs that fail, and treating both as zero is the intended meaning. I also update the comments in both handlers, which currently say the previous value is kept.

A test should type into Cash, clear it, and check that Total and TotalAmount drop to the Card amount. It should do the same for Card. It should also check that a lone "." in either field counts as 0, and that normal values still add up, for example 100 and 50.5 giving 150.5.